The web share handler in the lite app does not work properly. Its imports for the image pipeline and RxJava use package paths that do not resolve, so the file does not compile cleanly. When a page sends no platform-specific share data, the fallback share link is filled with the web view's "full name" and a timestamp, not the page's URL and title. This produces broken WeChat, Weibo, QQ, Qzone and default shares. Fallback links should carry the real page URL and title, and the handler should compile against the current library and web view APIs.

Right now, when a share message arrives without data for a given channel, every fallback branch builds a `Link` from `message.getWebView().getFullName()` and `getTimestamp()`. This happens in the per-channel switch, in the Qzone default case, and in the block that fills all channels at once. `Link` takes a URL, a title, content and an image URL, in that order, everywhere else in this file. So the fallback puts a name into the URL slot and a timestamp into the title slot. The recipient gets a link that does not point at the page and a title that is a number. The recruitment-page check near the end has the same issue: it reads `getFullName()` into `fullName` and tests it for the zhaopin paths. Those are URL fragments, so it should really be looking at the page URL.

The fix for the data is to use `getUrl()` and `getTitle()` in every one of those places, and to feed `getUrl()` into the zhaopin check. I keep the local name `fullName` so that check stays a small edit. I'm not inventing a separate "default link" helper. The fallback pattern repeats many times, and folding it together would be a nice cleanup, but it would widen the change beyond fixing what is wrong. I'd rather keep each branch readable and correct.

The imports are the other problem. `com.facebook.c.DataSource`, `com.facebook.common.b.i`, `com.facebook.drawee.a.a.Fresco` and the `d.c.*` RxJava paths are unclear and don't line up with the packages the project builds against. I'm pointing them at the real packages: `com.facebook.datasource`, `common.references`, `drawee.backends.pipeline`, `imagepipeline.datasource`, `imagepipeline.image`, `imagepipeline.request`, and `io.reactivex` for `Disposable` and `AndroidSchedulers`. The executor passed to `dataSource.a(...)` was the unclear `i.b()`. I'm replacing it with `UiThreadImmediateExecutorService.getInstance()`, because the subscriber callbacks dismiss a `ProgressDialog` and start a share, and both must run on the UI thread. The other Fresco call sites in the bitmap-loading branches keep their current form. I still need to check that they resolve against the library version in use.

A few web view and sharing calls also need aligning. The Fresco caller context uses `getActivity()`, but the web view exposes `getHostContext()`, so I'm passing that. The result path calls `sendResult(message)`, and the method to use is `handleMessage(message)`. Link sharing goes through `WebShareWrapper.shareLink`. In this module the existing `ShareHelper.shareLink` has the same `(context, link, intent, bitmap)` shape, so I'm routing every share through it and importing it. The `WebShareWrapper` import stays for now. I should check whether anything else in the file still uses it before deciding to drop it.

For edge cases, the WeChat timeline and session paths load a picture first only when `mSharePictureUrl` is non-empty. Both the success and failure callbacks must dismiss the dialog and still share, with `null` as the bitmap on failure, and post result 1 or 2 when `needCallbackEvent()` is true. That behavior is unchanged. `getTitle()` could be null or empty for pages that haven't finished loading. `Link` already accepts nulls in the content and image positions, but I should check how the share targets handle an empty title.

A test should pin down four things. First, for each channel, a message without channel data produces a `Link` whose URL equals the web view's URL and whose title equals its title. Second, the zhaopin check hides QQ, Qzone and Weibo when the page URL contains either zhaopin path, and not otherwise. Third, the share-result path ends in `handleMessage` with the result set on the message. Fourth, the WeChat image path dismisses the dialog and shares on both success and failure.